Columns whose style is services (230), the e-paper (231) or questions to the government (232) have no page of their own. They open as a generic article list, or as a sub-column pager when they sit in the bottom bar. Each of these styles should open its own home page that still lists like a news column. That way the three can be told apart and grow separately, while the existing news-list behaviour is kept.

Today the page for a column is chosen only for the member centre, TV/radio, video and pager cases. Everything else probably becomes a plain NewsColumnListFragment, so a services, e-paper or ask-government column can't be told apart from an ordinary article list. I want the style switch in FragmentFactory to map 230, 231 and 232 to HomeServiceFragment, EpaperFragment and AskGovListFragment. Each is for now an empty subclass of NewsColumnListFragment.

Subclassing beats passing a flag into NewsColumnListFragment. It reuses the loading, paging, header and adapter logic unchanged, and each page gets a distinct type that later work can extend without touching the base list. The style cases sit ahead of the default branch, so a bottom-bar column (type 4003) with one of these styles gets its own page rather than a pager. That ordering is deliberate and worth keeping.

The test helper open(n) probably builds the page for fixture column n. The home-list tests in NewsColumnListFragmentTest use column 10 as the ordinary home column. The twelve-row first page, the group adapter, paging to 22 and 25 rows, and the search and add headers all depend on it. I'll probably give the fixture data the new styles, so these tests should move to column 17, which I expect to behave as column 10 did; the fixture data still needs a look to confirm that. The assertions themselves stay as they are. The self-media check on column 15 is unaffected. A test should also pin down that each of the three styles yields its own page type, still carrying the column argument.